The playlist manager service is hard to read and review. Parameters and locals carry meaningless names like paramString1, paramString2, paramContextWrapper, paramInt1, localIntent, localPlaylistStatus, localSharedPreferences and localEditor. Someone reading broadcastError cannot tell which string is the filename and which is the playlist id. In onStartCommand it is unclear what the two ints are. This slows every review of the cancel and status logic. I want these names to say what the values are. Behaviour, method signatures as callers see them, broadcast contents and stored preferences must stay exactly the same. The sibling playlist managers are being cleaned up the same way.

Right now the class works, but its identifiers tell a reader nothing. broadcastError takes paramString1 and paramString2. Only by following the body do you learn that the first goes under EXTRA_FILENAME and the second under EXTRA_PLAYLIST_ID. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a paramContextWrapper, and the last two keep the result of getStatus in localPlaylistStatus. setStatus works with localSharedPreferences and localEditor. onStartCommand receives paramIntent, paramInt1 and paramInt2. The save path builds its broadcast in a variable named localIntent.

The fix is a pure rename, and the names follow what the code does with each value. In broadcastError the two strings become filename and playlistId, matching the extras they fill. The Intent becomes broadcastIntent, here and in the save path that sends BROADCAST_PLAYLIST_SAVED, so both broadcasts read alike. The ContextWrapper parameters become context. The status locals become status. In setStatus the preferences and editor become settings and editor. onStartCommand gets the platform's own parameter names: intent, flags and startId.

I keep it to renaming rather than tidying the logic as well. Restructuring would mix behaviour questions into a readability change and make review harder. Two examples I leave alone: the null checks on the SharedPreferences and the editor, and commit versus apply. The sibling managers are getting the same renames, and matching names across them keeps later comparisons easy.

Shadowing is the one thing to get right. In isLoadingOrExpanding and isSavingOrExpanding I name the local status. These methods are static, so the local hides nothing they could otherwise reach. setStatus already takes a parameter named status and assigns this.status = status. I don't touch that line, so the field and the parameter keep their current meaning. broadcastError still reads the status field through status.name(), because no local or parameter with that name exists there. In onStartCommand the super call has to pass the renamed intent, flags and startId in the same order. It still returns super.onStartCommand's result, so the queued CANCEL intent still reaches onHandleIntent as before. The cancelled flag and the store handling in that method stay untouched apart from reading intent.

Only parameter and local names change, so callers are unaffected. Method names, visibility, static-ness and parameter types are all the same. Java binds arguments by position, not by name. Nothing else in the project should need edits for this file. I will still compile the whole module to catch a missed occurrence. A leftover paramString1 or localIntent would fail to compile rather than misbehave quietly.

There is nothing new for tests to cover, but existing behaviour is worth pinning down. For broadcastError, the EXTRA_STATUS extra is always present. The filename and playlist-id extras appear only when the argument is non-null. The action is BROADCAST_ERROR with the default category. A successful save emits BROADCAST_PLAYLIST_SAVED carrying the filename. setStatus writes the enum name under the "STATUS" key, and getStatus-based helpers report LOADING, SAVING and EXPANDING correctly. A cancel intent passed to onStartCommand sets the cancelled flag and still returns the superclass result. Running these before and after confirms the rename is a no-op.